Callers of the no-repeat click helper have to build an `Array<View>` by hand every time, and the login check always needs the context passed as an argument. Both helpers should be easier to call from Kotlin, e.g. passing views directly as arguments or calling the login check on a Context, without breaking existing callers.

Right now `setNoRepeatClick` takes `views: Array<View>` plus an `interval` defaulting to 400 and an `onClick` lambda, and `checkLogin(context, go)` is a plain top-level function. Callers who hold a few views must wrap them in `arrayOf(...)`, and code inside an Activity has to pass `this` explicitly. I want thin convenience overloads that delegate to the existing implementations, so the throttling and login logic stay in one place and existing call sites keep working.

I'll add a vararg version, an `Array<View>` receiver version, and a `Context.checkLogin` extension. A vararg `View` parameter compiles to `View[]` on the JVM, which clashes with the existing `Array<View>` signature, and the receiver version has the same problem, so both need distinct `@JvmName` values. The vararg overload should spread into `arrayOf(*views)` and keep the same 400 default. Tests should check that each overload still ignores a second click within the interval and that `Context.checkLogin` behaves like the two-argument form. Java callers probably need a look, since they will see the new JVM names.